The scanner code checks Android versions, permission results and preference modes against bare numbers: 31, 33, 26, 0 and similar. Readers have to remember which release each number stands for and what a 0 return from a permission check means. This slows review and makes a wrong threshold easy to miss. We want every one of these checks to read by its framework name, such as the release codename or the granted state, while behaving exactly as it does now on every API level and permission state. Nothing the user sees should change.

In ScannerManager's constructor, the code compares PermissionChecker.checkSelfPermission against 0 for BLUETOOTH_CONNECT and only logs on failure. It opens SharedPreferences "Prefs" with mode 0. It reads the secure "bluetooth_address" setting only when SDK_INT is below 31. Further down, the disconnect path breaks out of disconnectBlock when SDK_INT is at least 31 and the same permission check is not 0. CompatHolder does the same kind of thing: 31 for the PendingIntent mutability branch, 33 for the receiver registration path, and 26 for the "AKA" and "SIM" EAP mappings. None of this is a functional bug. The problem is readability: the literals hide their meaning.

My plan is a one-for-one swap that keeps every value. 31 becomes Build.VERSION_CODES.S, 33 becomes TIRAMISU and 26 becomes O. The permission comparison becomes PermissionChecker.PERMISSION_GRANTED, which is 0. Mode 0 becomes Context.MODE_PRIVATE, also 0, so ScannerManager needs a Context import. I keep every operator as it is: < stays <, and >= stays >=. The point is that no boundary moves. One disconnect check still passes the permission as the string "android.permission.BLUETOOTH_CONNECT" while the constructor uses Manifest.permission. That is the same value and outside this cleanup, so I leave it alone. The existing behaviour also stays untouched: the constructor only logs a missing grant and keeps going, and the disconnect path skips the manager restart. The PendingIntent flag of 0 on older releases is a flags value, not a mode, so I leave it as 0 too.

Further files change as well, and I should give them the same treatment and grep for other raw SDK comparisons. Because the constants compile to the same numbers, a test should pin down the behaviour at the boundaries. That means API 30, 31, 32 and 33 for the address read, the disconnect permission branch, the PendingIntent flags and the receiver registration, plus 25 and 26 for the EAP mapping, with permission both granted and denied.